The splash screen, and a couple of other screens, still depend on the app's own countdown timer helper and on the old linking router event type. Deep-link results posted during start-up should go out as the app-link event that MainActivity handles. The timer users should rely on the platform countdown timer, so the duplicated helper can go away.

SplashActivity imports app.common.CountDownTimer and, in onAppLinkingSuccess, stores routerData in mAppLinkingRouterData and posts a LinkingRouterEvent carrying it over the event bus. I am moving the deep-link event into an applink package as AppLinkEvent. It extends BaseEvent and exposes getRouterData. Its doc comment says MainActivity routes its data, so the subscriber there probably needs to switch to the new type too, or the routing silently stops. That still needs a look. The old event class and any other posters or subscribers also need checking, so nothing listens for a type no one sends.

For the timer, the two other timer-using files are switching to android.os.CountDownTimer as well, so the project uses one implementation. Before deleting app.common.CountDownTimer, I want to compare its constructor and callbacks with the platform class. If they differ, splash and text-button behaviour may change. A test should check that a successful app-link post reaches MainActivity with the same routerData string.